Several test classes each carry their own copy of a helper that saves settings the way the app does, and some also repeat the "start main with first-start prompts already answered" setup. Share these so tests stop duplicating setup and can't drift apart.

Today MainTest, CalcworkTest and LockscreenTest each define a private save(String...) that walks key/value pairs through statemanager._setsetting and then calls statemanager._savesettings. MainTest also has a private started() that saves LockP "159" and SalatPosSet "1" before calling Robo.startMain(). CalcworkTest and LockscreenTest write those same two saves followed by Robo.startMain() inline. The copies are identical, so any change to how settings are persisted, or to which first-start answers count as "already answered", would have to be made in several places.

Robo already holds the shared Robolectric helpers, such as startMain, nextStarted, setting and reset, so I'll make save and started package-level statics there. I won't add a base test class. Then I'll delete the private copies and point every call at Robo.save and Robo.started. save still steps by two, so callers must keep passing even-length arguments. This is a behaviour-preserving refactor, so the existing tests pinning down settings and first-start behaviour should pass unchanged.